Several level test classes each carry their own copy of the same helpers: opening a level from the map, waiting for the launcher to cool down, tapping a board cell, and reading the current bubble. The copies have drifted apart, with different sleep lengths, different game-time advances after a shot, different energy and unlock settings, and different ways of picking the map icon. The tutorial test is one of these. It should use the shared level-test base like the other level tests, so every test plays and shoots the same way and a timing fix only has to be made once.

The tutorial test currently extends GameTestCase and keeps its own field for the game plus private helpers. Its play(pLevel) writes max_normal_unlock_level, max_big_unlock_level = 3 and energy = 30. It then launches, waits for BubbleMapScene, taps the BubbleMapLevelIcon whose level matches and whose icon type is normal, taps PlayButton, and pulls mGame out of the BubbleScene. Its shoot(row, col) sleeps 1100 ms of real time, taps the cell's screen position, and advances 3 seconds. current() peeks the bubble stack. SpecialBubblesTest and SpecialBubblesMoreTest hold near copies of the same helpers with 1050 ms sleeps and 1.5 s advances. Both now move onto LevelTestCase, so this class should move too instead of keeping a third variant.

The cause is plain duplication. The launcher's ready check counts wall-clock time, so every class needs a real sleep before a shot. The tutorial copy picked a slightly different sleep and advance. The base class already owns mGame and mScene and the map-to-level flow. So I drop this class's field and helpers and use the base's shot helper, its real-time wait before a tap, and current() in their place.

One thing has to stay local: the tutorial flows need max_big_unlock_level at 3, and the base's play takes only the level. I keep a small private playUnlocked(pLevel) that writes the two unlock prefs and then calls play(pLevel). Naming it differently also keeps it from clashing with the inherited play. I considered adding an unlock parameter to the base, but only this class needs that value, so the extra step stays here. The energy write goes away. I still need to check that the base's play gives enough energy, probably through its own prefs, or the level 6 cost-energy guide could behave differently.

Some edge cases need checking. level5WithoutGuideOnceSpun sets first_spin to false before playing, so the base's play must not reset that pref. The old icon lookup filtered on LevelIconType.normal, and the base probably looks up BubbleMapNormalLevelIcon, which should match the same icon. I need to confirm that. In level 3, the swap-guide step tapped the launcher only after the 1100 ms sleep. The swap itself needs the launcher ready, so that sleep becomes the base's waitReady rather than disappearing. The old shot advanced a full 3 seconds of game time. If the base's shot advances less, nut drops, fire-streak state and the shop guides must still be visible by the next assertion. The level 3 and level 4 sequences are the sensitive ones.

Other parts of the file stay as they are: shown, child, count, specialGuide and every assertion. specialGuide switches to playUnlocked like every test. The level 7 loop keeps its logic and now reads current() from the base. The unused imports for the map scene, level icon, bubble scene and play button go away.

The tests themselves are the check. Each tutorial assertion should pass unchanged on the shared helpers. Examples are the 14 bubbles left after the first level-1 shot, the nut counts stepping from 4 to 1 in level 3, the extended_aim, speed_slot and instant_fire props, and the coconut guide's x position. If any of them turns flaky, the shared timing is wrong, and it gets fixed in the base for all the level tests at once.